The chat item binding classes compare variable and property ids against hard-coded integers such as 62, 42, 8 and 0. These integers only work while they happen to equal the ids the data-binding build assigns. Adding or renaming any bindable property can shift those ids. The template, message and other chat bindings would then silently stop setting variables or reacting to property changes. The bindings should follow whatever ids the build generates.

Right now ChatItemTemplate2Binding.setVariable treats 62 as template2 and 42 as message. Any other id returns false. setTemplate2 and setMessage call notifyPropertyChanged with those same literals. onChangeMessage marks bit 0x1 dirty only when fieldId is 0, the whole-object change. Nothing ties these numbers to the generated BR class, so a regenerated BR with different numbering breaks things quietly. setVariable would return false, so the caller thinks nothing was set. Change notifications would also go out under the wrong property id. Nothing fails to compile.

The fix is to reference the generated constants directly: BR.template2, BR.message and BR._all, via the fully qualified net.cylalix.app.eyu.BR. I'm not adding comments or a local mapping table, because that would just move the drift somewhere else. Comments above these checks that name specific numbers become stale and should probably be reworded or dropped. The same literal pattern exists in the text, image, voice, template and forward-image bindings (8, 30, 70, 22, 61 and so on), so I'll convert those in the same pass. Where a file uses the short BR name, it needs the BR import.

A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also check that an unknown id returns false, and that a property change under BR._all triggers a rebind.